The edit-sender contract's nullability does not match what callers and implementers actually pass and return. The cart model can be missing, and the step-label flow can be absent. The telephone validator's declared nullability also needs to line up with the other store-flow screens, such as the memorial-edit contract, so that everything compiles consistently.

Right now `EditSenderContract.View.setStepViewLabels` takes a non-null `StoreProductCreationFlow`, and `Presenter.getRegisterCartModel` promises a non-null `RegisterCartModel`. The cached cart model may legitimately be absent, though, and the step labels can be requested before a flow exists. The sibling contracts are already moving that way. `EditMemorialContract` is making `getRegisterCartModel()` nullable and `setStepViewLabels` accept a nullable flow. The postcard add-order contract also exposes `getRegisterCartModel(): RegisterCartModel?`. I want the edit-sender contract to say the same thing, so implementers are not forced to assert non-null or crash. `validateTel` currently takes nullable `middleTel` and `suffixTel`, and its doc comment says only the prefix is non-null. I am making all three parameters non-null and dropping that comment. The contract should state directly what callers pass, rather than leave nullability to a doc note.

Because these are interface signatures, every implementing view and presenter has to change with them. The `setStepViewLabels` override must handle a null flow. Callers of `getRegisterCartModel()` need null handling. `validateTel` callers must pass non-null strings, probably empty ones where a field is blank, and I still need to check each call site. Tests should pin down that step labels tolerate a null flow. They should also cover that telephone validation with empty middle and suffix parts yields the expected messages.